The event factories construct ElementFeAnalyticsEventData with named arguments elementName, action, version and params (or elementParameters). These names no longer match the renamed parameters of that class, so the code will not compile. Update every factory, including both versions of the agodacash offer click event, to the new names. Event content must stay the same.

The object here has two factories, v1 and v2. Both build a params map holding agodacash_offer_campaign_token. The v2 map is typed Any?, so the key is kept even when the token is null. Each returns ElementFeAnalyticsEventData with element name "mob-first-app-booking-agodacash-offer", action "click", the matching version number, and the map. I am moving them to actionElementName, actionType, eventVersion and eventParams. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. Some files pass the map as elementParameters rather than params, so I map both of those old names to eventParams.

The strings, version numbers and map keys do not change. That includes keeping the null-token key in v2. The property-filter and edit-date events and the other generated events need the same rename. I still need to look for any remaining callers or tests that use the old names. A test should build both agodacash events and check that each field comes through unchanged, and that v2 with a null token still has the key.